Reminder pop-ups that have already appeared can appear again and again. Today, whether a repeat is held back depends only on whether reminders are switched on in the stored preferences, and a shown pop-up records a time and a running count. A type already shown in this run should be kept from showing again on the same day, and should be allowed back on a later day.

Right now RemindSettings.isBlocked() returns the negation of PrefsStore's isEnabled flag. So repeats depend entirely on that switch, and nothing that record() writes feeds into the decision. record() sets the last-shown time and bumps store.count, but neither value is read when deciding to block. That is the cause: the block ignores what has actually been shown. I want record() to count pop-ups under a key of our own in PrefsStore, and isBlocked() to report true once that count is above zero.

The class comment does not describe the count as a dated value that resets by day. I expect PrefsStore's getIntValue and setIntValue to handle the per-day scoping, but I still need to check that they really date the value, or the block would be permanent. I am probably right to drop setLastShownTime and store.count here, but any reader of those values needs a look first. A test should pin down three things: nothing is blocked before the first record, one record blocks, and the block lifts when the date changes.